In the device-detection helpers of the FAQ screen (isXiaomi, isInfinix, isOppo), Build.MODEL is read into a local called "brand". That name says the wrong thing, since the value is the device model and not the brand. Readers could mistake it for Build.BRAND. The local should carry a name that matches what it holds, and behaviour must not change.

Each of isXiaomi, isInfinix and isOppo reads Build.MANUFACTURER and also assigns Build.MODEL to a local named brand. Android has a separate Build.BRAND field, so this name is misleading. Someone extending these checks later could assume they are comparing the brand when they are really comparing the model. The result only ever comes from comparing manufacturer against a fixed string ("Xiaomi", "INFINIX MOBILITY LIMITED", "OPPO"), so the local plays no part in the return value.

I'm renaming the local to model in all three methods so the name matches Build.MODEL. Deleting the unused variable, or switching to Build.BRAND, are other options, but each changes the code's meaning or intent rather than only its naming. Renaming is the most conservative fix. Nothing outside these methods refers to the local, so no other code needs to change. Behaviour is identical, so a test only needs to confirm that each helper still returns true exactly when the manufacturer string matches.